The GraphQL adapter for DeleteIdCardRequestInput, and its sibling adapters, are written against short, unclear names for the adapter interface, JSON reader and writer, scalar adapters and their methods. That makes them hard to read and keeps them from lining up with the Apollo Kotlin runtime API the project uses. It should use the library's real types and method names while serializing exactly as it does today.

Right now the object implements a_2<DeleteIdCardRequestInput>. Its n(reader: f_2, customScalarAdapters: p_2) always throws IllegalStateException ("Input type used in output position"). Its q(writer: g_2, ...) writes the name "idCardId" through writer.W and the value through c_2.a.q. By role, these match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, JsonWriter.name and StringAdapter. So I'm switching the imports to com.apollographql.apollo3.api and its json subpackage and renaming the overrides. Adding typealiases for the old names would be less churn, but it would keep the unreadable names everywhere and hide the real API. Direct use is clearer.

Behaviour has to stay the same. fromJson still throws the same exception. idCardId is still written every time, with no presence check, since the input requires it. The sibling query variable adapters and response adapters need the same mapping. Wherever a mapping isn't obvious, such as the list wrapper or the nullable object wrapper, it needs a careful look rather than a guess. A test should serialize a DeleteIdCardRequestInput and check the output is a single idCardId string field, and should check that fromJson throws IllegalStateException.